The audio picker list creates a new MediaMetadataRetriever each time it binds a row to read the track's duration, and it never releases it. Scrolling a long audio list therefore leaks native resources. Each retriever should be freed after use, including when reading the duration fails.

Right now the row binding in the audio adapter builds a MediaMetadataRetriever, calls setDataSource on the audio path, and parses extractMetadata(9) as an int for formatDuration. All of it sits inside a try that catches Exception and prints the stack trace. Nothing ever calls release(), so every bound row leaves a native retriever open until garbage collection, and possibly longer. setDataSource can throw on unreadable files. Integer.parseInt throws if the duration key returns null. Either way the retriever is abandoned, so a cleanup step at the end of the happy path would not be enough.

I am nesting a try/finally inside the existing try so that release() runs whether or not the metadata read succeeds. On current SDKs release() declares IOException. The outer catch(Exception) already handles that, so I don't need another catch. A test should bind a row with a bad path and check that the retriever is still released and that no duration text is set.